The CPU usage export check in the service module job tests deletes its export folder as soon as the CSV has been read. The monitor, though, makes its next file in the folder it last saved to, so later work in the same session can point at a folder that no longer exists. The folder should survive until the whole class is done and then be cleaned up with the other test files. Separately, the operator refusal test should cover only the "name already in use" refusal and no longer the password policy refusal.

Right now the export step creates its own temporary "export" folder, resolves cpu.csv inside it, and drives the Save chooser, Save, Stop Saving and the Confirm dialog. It then checks the header "Time,Task,CPU,Usage(%),Available(KB)" and the first data row. All of that except creating the folder and resolving cpu.csv runs inside a try whose finally calls deleteTree on the csv's parent. The cleanup is local and tidy, but it ignores the application's state: the monitor remembers the folder it saved to and makes its next file there. Once the test deletes that folder, the monitor still holds a path to nothing for the rest of the session, and any later export or auto-save in the shared frame can fail. The outcome would then depend on which tests run after this one.

So I want the folder to live as long as the session that remembers it. I'll make it a static field next to files, create it in the @BeforeAll login with Files.createTempDirectory("export"), and pass it to closeAndCleanUp in @AfterAll together with agent and files. I prefer this to recreating the folder after the check or pointing the monitor somewhere else. Either of those would just be a second test-only workaround, while the lifetime of the folder is the real issue. closeAndCleanUp currently takes agent and files. I still need to check in LmtTestKit whether it accepts more paths, probably as varargs, and widen it if it doesn't. The same goes for other callers. The field gets a short comment explaining why it is kept to the end.

With the try/finally gone, the body of the export check becomes straight-line code, and deleteTree is no longer used in this class, so its static import goes too. One naming detail: the local int that records the sample row count is currently called exported. It would shadow the new static field, and a lambda in await captures it, so the reader could easily mix the two up. I'll rename it exportedRows. The assertions themselves stay the same. The test still waits for the row count to grow past the recorded value, for the file to have at least two lines, and then checks the header and the row pattern.

The second piece is operatorDialogShowsWhyTheAgentRefusesAnOperator. Today it loops over two refused operators: "guest" with "The record already exists", and "nodigit" with a password lacking a digit, expecting "The password must contain: Digit". Afterwards it asserts that LST OP for "nodigit" finds no matching record. I'm narrowing the test to the name-in-use case only. The policy case probably rests on agent password settings this test doesn't control, so I don't want it pinned here. The doc comment has to drop the "password against the policy" clause so it matches what the test checks.

Without the loop, the single case reads inline. It sets the first InmLengthLimitTextField to "guest" and every LMTPasswordField to "abcdef123", then clicks OK. It waits for the Message dialog and asserts its texts contain "The record already exists". It disposes that dialog and waits until the operator dialog is still showing. The closing check that "guest" still lists "Default guest" stays, and it confirms the refused add did not overwrite the existing operator. The assertion about "nodigit" goes with its case.

Edge cases: cleanup must still run if a test in the class fails. That is why the folder goes through closeAndCleanUp in @AfterAll rather than being deleted at the end of the test. If the class is run alone, the folder is created once in login, so it exists before any export. What the tests should pin down is unchanged: the CSV header and first row, and the refusal message with the dialog kept open.